The check icon is reached through a separate CheckIcons holder, and call sites use different names for it: check(), checkIcon(), checked(), checkmark() and imageVector(). Every screen should get the check icon through the shared app.icons.AppIcons, so there is one obvious place to find it.

In the subscriber enable label, the true branch draws CheckIcons.check() and the false branch draws AppIcons.close(). So the file imports two icon holders to pick between two glyphs. Across the project the same check mark is fetched under several names. Some call sites also import AppIcons from other packages, such as app.vectors, app.icons.base and icons, instead of app.icons. That split is the real problem: nobody can tell which accessor is canonical, and a new screen is likely to add yet another one.

I could keep CheckIcons and settle on one of its accessor names. That still leaves two holders, though, so I would rather route every site through app.icons.AppIcons.checkIcon(). AppIcons may still need that accessor, and a stoppedIcon() for the router editor form, so I need to check. Here I drop the CheckIcons import and change only the true branch. The size, null content description and close icon stay as they are. A test should show that both branches still render their intended icons and that nothing refers to CheckIcons any more.